The switch statements in the app-update message handler and the download-status click listener tag each case label with an octal character-escape comment such as '\002'. These comments are noise: they add nothing beyond the number and make the cases harder to read. Remove them and leave behaviour unchanged.

In AppUpdateHandler, the switch on the message's what value has case 2 for progress, case 3 for install after the MD5 check, and case 4 for a failed download. Each of these labels carries a trailing comment that repeats the integer as an octal char literal. Two of the labels in DownloadStatusClickListener, case 3 and case 11, have the same kind of comment. These comments don't explain anything. The real documentation is the comment lines inside each case, such as arg1 holding the percent, so those lines stay as they are. I'm only deleting the escape comments.

I considered turning the integers into named constants. That would widen the change, and I'd have to check how the senders build their messages, so I'm keeping this to a pure comment cleanup. Control flow doesn't change, and neither do the default/break ordering, the fall-through from 3 to 11, or the Toast and postDelayedTask calls. No new test is needed. The existing behaviour should simply still compile and pass.